On the real-time alarm screen, the loading indicator can get stuck when the server returns a response that cannot be parsed as expected. Examples are a body that is not a JSON object, a missing "code" field, or a "data" field that is not an array. When this happens in either the alarm list query or the active-safety list query, the view is never told that the request finished. The view should always be told the request is complete once a response arrives, whatever the content.

Both `doSuccess` callbacks in `RealTimeAlarmPresenter` follow the same steps. Each parses the result with `JsonParser.parseString(...).getAsJsonObject()` and reads `code` as an int. If the code is 200, it converts `data` into a list of `AlarmPolyListBean` and passes it to `showAlarmList` or `showActiveSafetyList`. Only then does it call `view.onComplete()`. Any failure along the way skips that last call: a malformed string, a non-object root, a missing or non-numeric `code`, a null or non-array `data`, or an error inside `JSON.fromJsonArray`. The view is then left believing the request is still running, which probably means a spinner or refresh state that never clears.

I want `onComplete` to run on every path. The smallest change that does this is to wrap the parsing and display in a try block and call `view.onComplete()` in a finally. I am choosing this over catching and swallowing the exception. The exception still propagates as it does today, so whatever the surrounding callback or framework does with it stays the same. How that callback handles a throw from `doSuccess` still needs a look. I am also not adding any error message. The existing comments say that a non-200 code shows nothing and leaves the list unchanged, and that behaviour should stay. The fix applies to both queries the same way, since the active-safety callback follows the same steps as the alarm one.

Tests should cover three cases for each query. A valid 200 response should call show followed by `onComplete` exactly once. A non-200 response should skip show but still call `onComplete`. A malformed body, or a 200 response with a non-array `data`, should still call `onComplete` exactly once.